The image click handler set up in ItemView's binding code is a local variable, yet it is named mImageListener. That "m" prefix is the convention for member fields, as with mImage, so a reader takes it for a field. The local should follow the naming convention for locals, without changing behaviour.

When an item's getImageId() is greater than zero, the binding code makes mImage visible and stores item.getListener() in a local called mImageListener. It loads the image URL through Picasso into mImage, then hands the listener to setOnClickListener. It also makes the image clickable only when that listener is not null. Otherwise the image is hidden. The only problem is the name. The class uses the "m" prefix for fields such as mImage, so mImageListener looks like one, and someone could think the listener outlives the call or goes stale between rows.

I'll rename the local to imageListener and update its two uses. I'm not promoting it to a real field, because the listener is per item and there is no reason to keep it beyond binding. Behaviour stays the same, including the null case, where the image is not clickable. No other file should reference a local, so nothing else changes. No new test is needed, though existing click and visibility behaviour should still pass.